In the extras screen, a music video whose image slot is set to the hidden CG (number 35) does not play properly, even when all BGM and CGs are unlocked. It should play through like any other CG, because the hidden CG is a valid choice.

In the extras Music Video mode, the play button advances `g_nMv_Info.frame` while it shows the CGs in `g_nMv_Info.cg_num`. For the hidden CG, 35, playback probably stalls or is rejected. My guess is that a bounds or unlock check on the CG index treats 35 as out of range, perhaps because it sits past the normal gallery count in `g_CashInven.cg`. I still need to find that check in the playback and drawing path before I change it. I want to widen the accepted range to include the hidden CG rather than special-case 35 in the UI. The draw code also has to load that image. Unlocked but invalid indices should still fail as they do now.

The test fills `g_CashInven.bgm` and `g_CashInven.cg` with 1 so that locking cannot explain a failure. It opens the music video entry, puts 35 in the first slot, taps play, runs 70 frames, and asserts that `frame` reaches at least 65, which shows playback actually advances.